When the network drops after the app reports "ready", nothing tells the readiness listener. Only the state checked at start can ever produce "unreachable". The listener should report the network as unavailable whenever connectivity is lost while running, so callers can react to losing the network at runtime.

NetworkMonitor's NetworkAvailabilityCallback overrides only onAvailable. Its own doc says network loss is not overridden, and the ConnectivityListener doc says onUnavailable is reached only through the initial state report in start. So after start, a lost network reaches no listener, and readiness stays at "ready". The direct fix is to override onLost and forward it as owner.callback.onUnavailable(), the same path the initial report already uses. That way the downstream handling that maps onUnavailable to "unreachable" with NETWORK_NOT_AVAILABLE is reused and not copied. Both doc comments need updating so they no longer claim loss is ignored.

A device with several networks may lose one while another is still active. Reporting unavailable there could be too pessimistic, and that probably needs a later look. For the test, I extend the token-refresh case in ProtectionTest. After the state reaches "ready", I fire onLost through the shadow ConnectivityManager's registered callbacks. Then I assert that the last readiness entry is "unreachable " plus NorvoMexReadinessListener.NETWORK_NOT_AVAILABLE.